Failure callbacks in the IM layer currently receive their error as an `ImMessage`, a name that reads like a chat message rather than an error report. Callers handling login, logout, group operations and member loading are easily confused by it. The error type passed to every `onFailure` should have a clear error name, with behaviour unchanged.

Today `ImManager` builds its rejected-by-state error as an `ImMessage` with code -3 and a text that includes the state and uid. It passes that value to `callback.onFailure` and then logs it. Its login callback, its logout callback and its delegating callback all declare `onFailure(ImMessage)`. The same type flows through the listener proxies, which wrap `AIMError` code and developer message. It also reaches the ajxmodule result callbacks and into `AjxModuleIm.failCallback`. The only problem is the name: it collides conceptually with real chat messages. So I am renaming the type to `ImError` rather than adding a parallel class or an adapter. Keeping two types would leave the callback interfaces ambiguous.

Because the callback interfaces' signatures change, every implementer has to move together. That covers `ImManager` plus all ajxmodule callbacks and the `AjxModuleIm` anonymous classes. Some of those use `onMessage(ImMessage)` and switch as well. Imports swap from `unnamed.ImMessage` to `unnamed.ImError`. Constructors taking `(code, message)` and `(AIMError)` probably carry over unchanged, but they still need a look. A compile of the whole project is the real check. A test should confirm the -3 illegal-state failure still reaches the callback with the same code and text.